Request bodies for orders, order items, dynamics, customer tags and contacts are serialized through a second, parallel JsonHelper entry point instead of the main one. Every outgoing body should come from one serialization path so the fields they carry stay consistent and don't drift.

In this repository, saving a product serializes the DMSOrderDetail with JsonHelper.toJson2(DMSOrderDetail.class, product) and wraps the result in a JSONObject. It then puts the order's orderid, which replaces any orderid the product already carried. The second request serializes orderDetail the same way but puts no orderid, and posts the JSONObject's string. Having a toJson2 next to toJson(Class, obj) invites the two to behave differently. I'll call toJson with the same class and instance arguments rather than keep the extra variant. Whether toJson2 can then be dropped still needs a look for remaining callers.

I probably need to check that toJson still returns a JSON object string that JSONObject can parse. I also need to check whether its field naming or null handling differs, because that would change what the server receives. The same switch has to happen everywhere toJson2 is used: OrderDynamicApi, CustomerTagApi, OrderItemModel, OrderDynamicRemote, OrderModel, OrderWorkflowModel and SearchUtils. A test should serialize a DMSOrderDetail that has a preset orderid. It should check that the body carries the order's orderid and the expected fields, and that a serialization failure still stops the request from being sent.